When a user opens the pay dialog for one parking-lot monthly card, backs out, and then opens it for a different card, the dialog comes back but still acts on the first card. Pressing Pay charges for the card picked first, and the pay options and their selection handling come from that first call too. The renew dialog behaves the same way. Each time a pay dialog is shown it should act on the card, list and order the user just picked, so they are charged for the right card.

The pay-select dialog is built only when the fragment's dialog field is null. Everything is wired inside that block: the adapter gets this call's list, the list view gets an ExpandsItemClickListener for that list, and payButton gets a ParkCardPayClickListener holding this call's data and seaModel. Backing out with the back key does not clear the field; only MonthCardRenewListener nulls it after dismissing. So a later call just shows the old dialog, still bound to the first card. The existing comment even says the listeners stay bound to the first call's data. The renew dialog has the same flaw, since its MonthCardRenewListener is created with data and orderNo only at build time.

I keep the build-once caching and move the per-call wiring outside the null check. The inflate, adapter creation and dialog creation stay inside. The models, the item listener and the pay button listener are set on every call. To reach the list view later I keep it in a new payListView field next to payAdapter and payButton. In the renew method only the payButton listener moves out; the tab layouts' listeners depend only on the fragment, so they can stay. I also reword the comment so it says later calls point the dialog at the current card. Rebuilding the dialog each time would also work, but it throws away the caching.

One point still needs a look. Both methods share one dialog field, so a dialog built by the renew method could be shown by the park-card method, whose payListView may then be unset. A test should open one card's pay dialog, back out, renew a second card, press Pay, and check the order amount matches the second card for one month. The fix to MonthCardRenewListener, which sends buyCount instead of payType, matters for that amount.